When the receive thread stops, its NIO selector stays open and leaks. Separately, one malformed or unexpected packet that throws while it is being processed kills the processing looper, and later packets are never handled. Shutdown should release the selector, and a bad packet should be dropped without stopping the thread.

When NioReceiveThread leaves its receive loop, it only quits the looper of proHandler and never closes the selector, so the selector and its registered channels stay alive. The processing handler's handleMessage calls progress(buf, ip) directly. Any RuntimeException thrown there, for example from a packet shorter than progress expects, propagates out of Looper.loop() and ends that thread. After that, proHandler points at a dead looper and nothing more gets processed.

On exit I close the selector, catching any exception, before I quit the looper. I also copy proHandler into a local variable first, because it is a field that is set from the processing thread and cleared here, so reading it twice could race. Inside handleMessage I catch RuntimeException around progress only. The bad packet is logged and dropped, and the loop keeps running. I prefer that to validating every packet shape up front. The test sends a too-short packet, then checks that later traffic is still handled.